The name accessor on pages and other nodes is called `getName5()`. The trailing digit is unclear, and it sits awkwardly next to `setName`. Callers in the export tasks, dialogs, widgets and debug printers should read names through a plainly named getter, so the API is predictable and easy to discover.

In the image export task, each page's name comes from `page.getName5()`. It is used twice: once for the progress message and once drawn as an italic caption on the exported image. The PDF export, linked-file copying, caption drawing, tree printer and dialogs do the same thing, while the setter is already `setName`. The odd suffix is the whole problem. Behaviour is fine.

I'll rename the accessor to `getName()` and update every caller, rather than adding a delegating alias. An alias would keep two names for one thing. Overrides must follow the rename too: `DocumentGroup` overrides the getter and calls `super`. If any subclass were left on the old name, it would stop overriding and quietly return the default name, so I still need to check all overrides in the files not yet touched. There is no behaviour change. A compile of the whole project plus an existing export run should confirm that names still appear in messages and captions.